On the string-play screen, a second finger does nothing until it slides: its fret only sounds on the next move event. Lifting one finger while another stays down is also handled badly, so the notes under the remaining fingers are not kept correctly. Every finger should take effect the moment it touches or lifts, and only the lifted finger's fret should be released. Separately, leaving the screen while sounds are still loading leaves the loading dialog open and the progress polling running. Both should stop when the screen closes.

The touch handler reads `event.getAction()`, which carries the pointer index in its upper bits for multi-finger events. It then compares against `ACTION_MOVE`, `ACTION_DOWN` and `ACTION_UP` only. A pointer-down for a second finger therefore never enters the loop that marks slots, and the new fret stays silent until a move event arrives. Pointer-up fails the same check, so nothing is recomputed when one finger lifts.

I'll switch to `getActionMasked()` so the comparisons see the plain action, and I'll let `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` into the slot loop. For pointer-up, `b_add_slot` has to stay true; otherwise every slot would be cleared the way `ACTION_UP` clears them. There is a catch: during `ACTION_POINTER_UP` the lifting finger is still counted in `getPointerCount()`. So the loop must skip the index from `getActionIndex()`, or that finger would keep its slot pressed. The existing bitwise test for pointer-down still works on the masked value, and I'll leave it alone. The guitar simulator's touch handler has the same shape, so it needs the same fix.

For the loading dialog, `onCreate` starts `Check_Instrument_Status` on the thread pool and discards the reference. Its `doInBackground` loops until `sm_loadstatus_counter` equals `SoundManager.total_sounds`, publishing a percentage and sleeping between checks. If the activity is destroyed first, nothing stops that loop, and the progress dialog `dep_progress` stays attached to a dead window. I'll keep the task in a field and cancel it in a new `onDestroy`. I'll also add `!isCancelled()` to the loop condition so it exits on its own.

I'm choosing `cancel(false)` over interrupting. The loop already re-checks its condition after each sleep, so it ends within one sleep interval and never gets an interrupt in the middle of a step. A cancelled AsyncTask probably won't reach `onPostExecute`, so any dismissal done there can't be relied on. `onDestroy` therefore has to dismiss `dep_progress` itself, guarded by a null check and `isShowing()`.

The tests should pin down both behaviours. For touch: press the open slot, then send a pointer-down adding a finger on the first fret. That fret's sound must play right away, with no move event in between. Then send a pointer-up for index 0: the open slot must no longer be pressed while the first fret stays pressed. A similar check on the simulator should confirm that a second string plays at once. For the dialog: build the activity with sounds not yet loaded and grab the latest dialog, which should be showing. After driving the controller through pause, stop and destroy, the dialog must be closed.